The device-policy tests cover setting a common policy and batch-changing one device's activity. They do not cover the case where a user selects all devices, unchecks one, and applies a channel's marketing policy. We need a test that shows the checked devices get the new first-payment amount on the server and the unchecked device keeps its old amount. The select-all and uncheck path is easy to break, and a regression there would silently change policies on devices the user meant to leave alone.

I can reuse the existing flow in DevPolicyJobsTest. devManager() followed by clicking levelItem opens SetMarketingPolicyAct. I wait until the list shows "SN号 SN0008", and I can find rows with rowWithText and open dialogs with dialogFrom. The earlier test already confirms a policy through the submit button and then checks the row's tvDevFirstBi showing "59元". It never goes through the selectAllCheck path in emptyState, and it never checks a device that was deliberately left out.

The new test reads SN0007's current tvDevFirstBi before anything changes. Then it taps select-all, lays out the decor view so the checkboxes exist, and unchecks SN0007's cbSnCheck. It asserts that selectedCountText reads "已选择: 1台". Next it opens the channel dialog from setTextView, lays out its window, ticks cbChannleCheck, and confirms through the nested submit dialog. After that I wait for the "操作成功" toast.

I check the outcome against the fake server's state, not the UI. The list may not re-render reliably, and asserting on the server proves what was actually sent. This needs StandIn imported from testsupport, and I look up terminals by sn and read activityAmountStr. The expected result is SN0007 keeping the amount I captured and SN0008 showing "59元".

Comparing the two amounts as one list makes a failure clear in both directions. It catches the excluded device being changed and the selected device being left unchanged. I should still check that activityAmountStr on the server uses the same format as the row text, including the "元" suffix. Otherwise the captured kept value won't compare equal. Capturing the old value at runtime, rather than hardcoding it, keeps the test independent of seed data.